The clinic card balance test stops once a newly bound card shows on the card list, with "中心门诊充值卡" and 500.00. Nothing checks the user's balance screen after binding. That screen is supposed to show the card's money next to the account's own balance. We want the test to cover it so a new user's total and breakdown stay correct.

Right now the test binds a clinic card through BindClinicCardActivity, clicks bind_complete_btn, follows to ClinicCardListActivity, and waits until the list shows "中心门诊充值卡" and "500.00". It never opens MyRemainBalanceActivity. A regression where the balance screen leaves out card money, or mislabels it, would pass unnoticed. I want to extend this same test rather than write a new one, because the bind flow has already left exactly the state I need: a fresh user with one 500.00 card and nothing of their own.

I'll start MyRemainBalanceActivity with a plain Intent from RuntimeEnvironment.getApplication(). Then I'll wait with idleUntil (10000 ms, like the other waits) until the screen's texts include "500.00", "0.00" and the card name. I'm using AppDriver.texts plus containsAll instead of chaining shows calls. That way the check is against the whole collection of visible texts, and the order of the three values doesn't matter. I'm not pinning which view holds which value, because I'm unsure how the layout splits the total from the account's own part. That needs a look; if 500.00 appears twice, containsAll still holds. The test needs imports for texts, MyRemainBalanceActivity and Arrays.